The route-choice dialog handler for the nearby parking list is hard to read. Its constructor parameter and its onClick parameters carry vague names such as ambitusitemclicklistener, dialoginterface and i. Its Toast calls pass a bare 0 for the duration. The sibling listeners in this area are being cleaned up in the same way, and this class should match them. It should use descriptive parameter names and the named Toast duration constant. Behaviour must not change: the same branches should fire for the same item positions and show the same messages for the same length of time.

RouteDialogChoiceListener takes an AmbitusItemClickListener and keeps it in owner. Its onClick branches on the item index. For index 0 it checks the stored location: if latitude or longitude equals Double.MIN_VALUE it shows a location-failure toast, and otherwise it builds an intent and starts an activity. Index 1 does the same location check, then converts the BD09 coordinates to GCJ02 and calls startNavigation. Index 2 shows an empty toast and returns. The logic is fine. The problem is legibility: i says nothing about being the selected dialog item, and the literal 0 in each Toast.makeText call hides that it means a short duration.

I'm renaming the constructor parameter to listener and the onClick parameters to dialog and which, following Android's DialogInterface.OnClickListener convention. I'm also using Toast.LENGTH_SHORT in all three toasts. LENGTH_SHORT is 0, so the toasts behave the same. I'm deliberately not restructuring the if/else-if chain into a switch or pulling the repeated location check into a helper. That would be tidier, but it would widen the change past a naming pass and make it harder to confirm that nothing moved. The comparisons stay exactly as they are: which == 0, 1 == which, 2 == which. So does the Double.MIN_VALUE sentinel test, which probably only works because something upstream assigns that exact value, and that still needs a look. The escaped message strings stay untouched.

This class reaches into owner.activity, owner.longitude, owner.latitude and owner.stationName on AmbitusItemClickListener. RouteAnimationListener is renaming its own field from activity to itemListener, which affects RouteChoiceListener but not this class, because here owner is the item-click listener directly. I should still check that those fields keep their names before building. A test should pin down behaviour, not names. Index 0 with a valid location should launch the route activity. Index 1 should call startNavigation with the converted coordinates. Either index with a MIN_VALUE coordinate should show a short toast and start nothing.